The PIN dialog still calls the app's helpers in their older forms. It uses the static toast utility object, the keyboard helper that takes the activity as an argument, the device-type check reached through an intermediate checker, and the short debug log call. The rest of the app is moving to the newer helper style, and these old entry points are going away, so this dialog would stop building. Bring it in line with the current helpers. Its behaviour must stay the same: the same toasts, keyboard hiding, sizing on phones versus tablets, and the same debug log.

Today the dialog watches both PIN fields. When a field's text becomes exactly four characters long, it hides the keyboard by calling hideKeyboard with the activity, guarded by activity?.let. The confirm button checks several things in turn: the first PIN is empty or shorter than four characters, the second PIN is visible and empty or short, or the two trimmed values differ while the second field is visible. Each failure shows a string resource through ToastUtils.showToast(activity, message) and returns early. When shown, and again in onStart, the dialog checks DeviceInfo.checker.isTablet(context) == false and, if so, resizes its window to 45% of the screen width. The builder's create logs the activity through AppLog.d.

Nothing about that behaviour needs to change. The problem is the shape of the calls. The shared helpers are being consolidated. Toast and keyboard helpers become extensions on the activity. The device-type checks live directly on the DeviceInfo object, where isTablet means not a TV and a smallest width of at least 600 dp. The tagged debug log goes through logWithTag. Other screens are switching in the same way: the QR login, DNS code, register and list screens change their log calls, and the subscription dialog changes its tablet check. This dialog has to follow or it won't compile once the old entry points disappear.

I considered keeping a small forwarding shim so the old ToastUtils and checker calls keep working. That would leave two ways to do the same thing and delay the cleanup. The direct replacement is mechanical and easy to review. Each call maps one-to-one. activity?.let { hideKeyboard(it) } becomes activity?.hideKeyboard(). The toast calls keep their let block and call it.showToast(...) with the same string resource. The device check drops the checker hop. The log keeps its "TAG" tag and message. I keep the explicit == false comparison on isTablet rather than rewriting it, so the condition reads exactly as before.

Null handling stays the same: with a null activity, both the keyboard hide and the toasts are still skipped silently, because the safe call replaces the let guard on the keyboard hide and the toasts keep their let blocks. One thing to check is TV devices. The new isTablet returns false on a TV, so TVs take the 45% width path. I need to confirm the old checker treated TVs the same way, or the dialog's size on TV could shift. The keyboard still hides only at exactly four characters, and the PIN checks keep their current conditions.

Beyond this file, every other caller of ToastUtils.showToast, the function-style hideKeyboard, DeviceInfo.checker and AppLog.d needs the same migration. The new extension functions must actually be declared and importable from app.extensions. I'll drop the ToastUtils import here in favour of the showToast import.

A test should check four things. Each validation failure still shows the matching string: enter_pin, pin_length_error, enter_confirm_pin or pin_not_match. The keyboard is dismissed when a field reaches four characters. On a phone-sized configuration the window is laid out at 45% of the display width. On a configuration with a smallest width of 600 dp or more it is not. Running the TV configuration as well would show whether the sizing change I flagged is real.